Several private helpers and one public override in PaymentPasswordFragment have parameter names that say nothing, or something misleading, about what they carry. The three event-reporting helpers take an int called `c1` that ends up as the `imp_cnt` field. `recordConfirmTime` calls its argument `exceptionMsg` even though it is a result value. `setBusy` names its flag `hidden` even though it sets the loading state. Readers have to trace every call to understand these methods. Please give the parameters names that match their meaning, with no change in behaviour.

Today `reportResult`, `reportImpression` and `reportInput` each take an int named `c1`. Each one converts it with `String.valueOf` and stores it under the "imp_cnt" key of the event map before passing the map to the event observer. The value is plainly the impression count, so `impCount` is the honest name. A maintainer seeing `c1` has no clue whether it is a counter, a code or a category. The rename is local to each method. The callers pass positionally and the map key stays "imp_cnt", so the reported events are unchanged.

`recordConfirmTime(String exceptionMsg)` passes its argument as the result slot of `PayUtils.reportEvent` for "wallet_cashier_confirm_time". The name implies it is only used on failure. It probably also receives a success marker from some call sites, which I still need to check. Calling it `result` matches its role in `reportResult` and covers both cases without claiming more than I can verify.

`setBusy(boolean hidden)` assigns its argument to `this.loading`. The name `hidden` reads like the opposite of what the method does and could lead someone to call it with an inverted flag. Naming it `busy` mirrors the method name and the field's meaning. It is an interface override, but Java parameter names are not part of the signature, so implementers and callers elsewhere are unaffected.

I considered going further, for example renaming `loading` or merging the three near-identical report helpers that differ only in event name and the "from" or "result" entries. That would mix a behavioural refactor into what should be a pure readability fix, so I'm leaving it out. No other files need touching. A test can't tell a parameter rename apart, so the useful check is that the existing tests still pass. I'd also like to confirm that the event maps still carry the same "imp_cnt" and "result" values for a given input.